The notification list adapter refers to its libraries through short, unclear names (aa, c_2, and one-letter methods such as a, c, d and b) instead of the public Realm and PrettyTime APIs. That makes it hard to read, and it does not match the libraries the app builds against. It should use the libraries' documented names, and its behaviour should stay the same: it lists only active notifications, shows a relative timestamp, and updates when the data changes.

Today NotificationAdapter extends aa with a Realm query built as c(Notification.class).a("isActive", true).c(), passed to super with true. It overrides a(RecyclerView) to keep a reference to the view, reads rows with d(position), and formats times with a shared static c_2 through b(timestamp). Judging by shape, these match RealmRecyclerViewAdapter's (data, autoUpdate) constructor, where/equalTo/findAll, onAttachedToRecyclerView, getItem, and PrettyTime.format. RewardAdapter and TrackingAppAdapter use the same calls and are being moved to the readable names at the same time, so I'll keep the mapping consistent with them.

I'll rename in place rather than restructure. The query filter, the autoUpdate flag, the static formatter shared by all instances, and the stored recyclerView all stay as they are. @Override gives some protection: if I map a method to the wrong name, compilation fails instead of the override silently not applying. The hard part is any method whose purpose I can't tell from its shape, and whether the rest of the class, probably onCreateViewHolder and the view holder, still uses unclear names that need the same treatment. Other callers of these short names across the project still need a look. A test should check three things: only notifications with isActive true appear, the time text is PrettyTime's relative format of the timestamp, and the list refreshes when a notification changes in Realm.